The reward-video slot code that reports shown ads and handles loaded caches is hard to follow. The three eCPM-derived values passed to the analytics event have meaningless names, the parsed network-options object, the caught exception and the cache list use cryptic short names, and the number parsing goes through a needless extra conversion. Anyone checking which value is eCPM and which is revenue has to trace the arithmetic by hand. The code should say plainly what each value means. What gets reported and when callbacks fire must stay exactly as they are now.

Today, when a reward ad is shown, the callback works out the network name and, for pangle, a rit id read from the network options JSON. It then parses the eCPM string into three doubles named v1, v2 and v3. v1 is the string divided by 100, wrapped in a BigDecimal.valueOf(...).doubleValue() round trip. v2 is CommonUtils.div(v1), and v3 is v2 divided by 1000. These go to AdsManager.instance().ThinkingTaskEvent along with the request id taken from the "token" option. In the load-success path the code pulls checkValidAdCaches() into a list named ci, takes the first entry as info, and then passes ci.get(0) to the listener instead of info.

None of this is wrong in intent, but the names hide the meaning. The comments already explain what v1 and v3 are, which shows the names are not doing that job. I'll rename v1 to dkEcpm, v2 to ecpm and v3 to revenue, so the argument order in the ThinkingTaskEvent call reads as what it is. jn becomes optionJson, ee becomes e, ci becomes caches, and the setter parameter vListener becomes listener. The comments that refer to v1 and v2 need updating too, or they'll point at names that no longer exist.

The BigDecimal wrapper adds nothing for ordinary numbers. BigDecimal.valueOf(double) builds from Double.toString, and doubleValue() parses that back to the same double, so dividing the plain parsed value by 100 gives an identical result. With that gone, the BigDecimal import has no use left. I'm deliberately not changing ThinkingTaskEvent's signature, CommonUtils.div, or the order or scale of the values. The point is to make the code readable without changing what gets reported.

There is one edge I need to be honest about. BigDecimal.valueOf throws NumberFormatException for NaN or Infinity. So if the SDK ever returned an eCPM string like "NaN" or "Infinity", the old code would land in the catch and skip the event. Without the wrapper, the event would be sent with a non-finite value. The SDK most likely always sends numeric strings, but I should flag this. If the old skip matters, a finiteness check can preserve it. A missing "adnNetworkRitId" still makes getString throw, and the catch still skips the whole event, as the comment says. Passing info instead of ci.get(0) is the same object, so the loaded callback is unchanged. setLoadState(3) still runs before the cache check, so an empty cache still leaves mECpm at its old value.

The manager that creates these slots is getting the same treatment. Its manifest-read locals become rewardId and rewardVolume, mTiSwitch becomes mTipSwitch, and the showRewardVideo parameter becomes scene. Renaming that field means every use of it in that class has to change as well. That class also drops its BigDecimal import, so I should confirm it really has no remaining uses there. The setter keeps its name and package-private visibility, so the manager's calls to setRvManagerListener still compile.

A test should pin down the reporting values. An eCPM of "1234" must give dkEcpm 12.34, ecpm equal to CommonUtils.div(12.34), and revenue equal to ecpm / 1000, passed to ThinkingTaskEvent in the same positions as before. It should also check that a pangle option string without adnNetworkRitId sends no event, and that the load-success callback gets the first cache entry with mECpm set to the eCPM divided by 100. A case for a non-numeric eCPM string would record the NaN behavior on purpose rather than by accident.